The co-signing certificate manager has no way to check, per trading mode, whether this device already holds a registered certificate account. It cannot discard that mode's stored accounts after a certificate lock or PIN error so a fresh certificate can be requested. It also cannot return a remembered PIN for an account. Callers need all three to drive registration, recovery and PIN prompts.

Right now the manager class talks to XlAuthDateBase for its account records, but it exposes nothing a caller can use to ask "does this mode already have an account here?" It also offers no way to wipe a mode's records after the crypto environment fails, or to fetch a saved PIN. The fix is three small wrappers over the database. The existence check loops over getXlAuthData() and returns true only when the mode matches and getAccountName() is not empty, so a blank placeholder record does not count as registered. The clearing method delegates to deleteXlAuthData(mode). The PIN lookup uses getXlAuthData(mode, account, accountType) and returns an empty string when the record or its PIN is null, so callers can use TextUtils.isEmpty.

I'm keeping the logic in the manager rather than letting screens query the database directly, so the "registered" rule lives in one place. I still need to check that deleteXlAuthData(int) exists with per-mode semantics, and find the callers that should react to lock or PIN errors. Tests should cover:
- an empty account name reading as unregistered;
- clearing one mode leaving other modes intact;
- a null PIN yielding "".